The code that builds the intent opening a widget's configure screen sits in WidgetUiUtils, a large utility class shared across the app. Like the other widget intent helpers being pulled out of WidgetUtils, it should live with the widget intent code, so the widgets can build without depending on those large merged classes. The configure screen that opens for each widget type, and the extras it receives, must not change.

Today createConfigureIntent chooses the configure activity by widgetType.ordinal. Ordinals 0 through 8 map to the quote, quote graphic, small, advanced, list, list graphic, notification quote, news feed and portfolio list configure activities, and any higher ordinal throws NoWhenBranchMatchedException. It forces appWidgetId with !!, so a null id fails with an exception. It also sets the "EXTRA_FROM_PIN_SUCCEED_KEY" extra from isInAppWidgetPinned. The ticker-extra, update-service and generic action PendingIntent helpers are already moving out of WidgetUtils into a separate intents object. This function belongs with them, so I move it there as a @JvmStatic member.

I keep its behaviour exactly as it is. Switching to a when over the enum constants would stop reordering WidgetType from silently changing which activity opens. But that is a behaviour decision for later, not part of a relocation, so I leave the existing comment about ordinal fragility in place. The two calls in ActivityResultContract switch their import and call target. The pinned path there indexes WidgetType.values() with typeExtra, so an out-of-range extra still fails before reaching this function. Any other callers of WidgetUiUtils.createConfigureIntent still need a look. A test should check, for each WidgetType, the target activity class, the app widget id extra, and that the pin flag comes through as both true and false.